The key-action handler on the smart training overview view model is called onKeyActionToggled, but the screen and the host listener call it onKeyActionClicked. Its first argument is labelled exerciseId while callers pass a position in keyActions. Each callback has to be wired by hand, and the mismatch misleads readers. Handler names and parameters should match the screen callbacks.

Today SmartTrainingOverviewViewModel declares onKeyActionToggled(exerciseId, keyActionType). The default implementation just forwards to listener.onKeyActionClicked. The select actions call it with an index into State.LoggedIn.keyActions, so the exerciseId label is wrong; it is really a position. The preview implementation already calls that parameter index. The KDoc on Events even admits the naming drift, so the root cause is only the naming of the method and its parameter. I rename the abstract method to onKeyActionClicked(keyActionPosition, keyActionType) and leave its behaviour alone. Renaming the listener or the screen callback to "toggled" would be the wrong way round, because "clicked" already matches what happens.

The rename has to reach every implementer and caller. That means the default and preview view models and both KeyActionSelect actions. Any other subclasses or callers still need a look, because an abstract signature change breaks them at compile time. The Events comment should become a plain description of the host callbacks. The position passed through is unchanged. A test should confirm that a click at a given index reaches the listener with that same position and key action type.